The schemes test suite covers the happy paths for creating care plans, but it says nothing about what happens when the input is wrong. A blood-pressure target with an implausible pulse pressure, a blood-glucose or monitoring plan generated for a patient whose record lacks a birth date or a glucose-control target, a monitoring plan missing its name or frequency, and a medication plan with an overdose or no times are all untested. Each of these should show the right message and store nothing. Tests should lock in these refusals so that a regression cannot quietly save bad plans.

The suite already starts activities with helpers such as start, userinfo, addDrugs, await, awaitStarted and storedMedicalSchemes, and it checks server state through ValredorAPIImpl. The existing tests appear to exercise successful saves and rendering, for example the HTML check for 格列美脲 and 每日1次. None of them asserts how the editors reject bad input. Each editor decides that in its own activity, so a validation branch could break without any test failing.

I want four tests, one for each kind of refusal. For the pressure target in AddOrEditPressureControlSchemeActivity, I feed three pairs in turn: 120/110, 190/100 and 110/120. After each I click the title-bar menu button and assert the latest toast equals pulse_pressure_small, pulse_pressure_large and sys_larger_dia. The exact bounds live in the activity, and I only pick values that clearly land on each side. After the loop the activity must not be finishing, and getPressureControlScheme with SERVERONLY must return an empty list. That proves nothing was persisted, not just that a toast appeared.

The smart-model editors depend on the patient's record, so I create a fresh patient with addPatient("李四", null), which gives no birth date. Opening the mode chooser on the glucose-control editor produces an AlertDialog whose items load asynchronously. I wait for the adapter count to reach 5, idle the main looper, then click item 1 and expect the server's text "患者没有填写出生日期，无法生成方案". The monitor editor's chooser should have 4 items. Because this patient has no control target, choosing item 1 should produce "请先为患者制定控糖目标". These strings come from the server or engine rather than resources, so I assert the literal text. I still need to confirm item 1 is the smart-generation entry in both lists.

For AddOrEditPressureMonitorSchemeAcvitity I walk through the validation in order. An empty name should give dosage_scheme_name_null. A name with no frequencies should give monitor_scheme_frequency_null. A frequency of "8" should give monitor_scheme_frequency_invalid. This depends on typeFrequencies existing, or being added to the helper section, and on "8" being outside the allowed range. I need to check that in the activity.

The medication editor takes the most steps. After addDrugs, clicking the choose-medicines button starts SearchDrugActivity, which I build from the captured intent. I tick the checkbox on row 1, confirm, and deliver the result back with result code 1000. I then inflate row 0 of the detail list and type a dose. The comment assumes 格列美脲 has a maximum of 4, so typing 5 should give dose_volume_max_drug_dose. Typing 2 with no times selected should give please_select_drug_time_interval_frequency. Afterwards storedMedicalSchemes must still be empty. Getting the view from getView without attaching it might not update the adapter's model, so I need to confirm that the adapter reads the EditText, or keeps a reference to it, when saving.

The helper section needs two additions. addMode builds on userinfo() and adds action_mode 1, since every new test opens an editor in add mode. typeIn sets text on a TextView inside a given row view. Using toasts together with an empty server list and a check that the activity is not finishing pins down the behaviour the user sees and ensures nothing is written to the server.